The constant that list fragments use as the Bundle key for the search keyword is named defaultKeyword. That name reads like a default search value, not a key, and it confuses anyone writing or reading fragment factories. It should be renamed so the name says it is the argument key, and every fragment should use the new name consistently.

In this fragment, newInstance and putArgument each build a Bundle and store the search text under defaultKeyword, which is probably a static field on the ListFragment base. The Javadoc on newInstance also points readers at that name. The value is only ever used as a Bundle key. OrderListFragment, for example, reads the keyword back with getArguments().getString on the same constant. So "defaultKeyword" misleads: it sounds like a fallback search string rather than a key name.

I am renaming the constant to keywordKey. That means updating every reference: this file's two Bundle writes and its Javadoc, plus the other ListFragment subclasses, both those that use the bare name and those that qualify it as ListFragment.keywordKey. The base class itself, where the field is declared and read, also needs a look.

I am only renaming the Java identifier and leaving the string value of the key unchanged. That way, Bundles saved by the system and restored later still resolve to the same entry.

Since this is a pure rename, the compiler will catch any reference I miss. A test should check that a fragment created with newInstance(search) has arguments where getString(keywordKey) returns that search text. A second test should check the same thing after putArgument(search).